The order-menu dialog repository no longer builds against the current Retrofit service. Its calls for the driver search list and for order state changes pass named arguments the service probably does not declare. Both calls should line up with the service so the dialog can fetch selectable drivers and change an order's state again.

Both repository functions call `retrofitService` with named arguments. `getDriverSearchList` gets `areaCode`, `jijums`, `filterType`, `filterValue` and `sortOrder`. `setOrderStateChange` gets `orderState`, `eventCmd`, `eventFlag` and `eventDesc`. The service interface now probably names these parameters `companyId`, `page`, `driverType`, `shopId` and `regCompanyId` for the search, and `stateCode`, `driverId`, `order_flag` and `extraDataVar` for the state change. Kotlin rejects named arguments that do not match, so I will rename the call sites rather than the interface. The interface is shared, and other repositories probably depend on its current names.

The pairing is odd in places. `jijumIds` goes to `page`, `orderFilter` to `driverType`, and `eventCmd` to `driverId`. The reason for these names is unclear, so I will keep the same positional order and values and not move data between slots. Before settling this, I should still check the service's parameter types, especially whether `page` accepts what `jijumIds` holds. The repository's public signatures stay the same, so callers need no change. A test should check that each repository argument reaches the intended request field.